Offline tile downloads sometimes hang for good. A download worker asking for tasks while tile indexes are still being written can block forever. This happens when the final index write brings nothing new, or when the wake-up comes just before the worker starts waiting. The worker should always wake once indexes are available or writing has finished.

Today getDownloadTask flushes pending updates. If insertFinish is false and the task's tile count is zero, it enters synchronized(this) and calls wait() with no further check. Two problems follow. First, a notify from insertAll can arrive between the unlocked check and the wait, and then it is lost. Second, insertFinish only sets the flag after insertCache(). If that last flush has nothing left, it probably sends no notify at all, so a waiter that is already blocked never sees the flag change.

My fix is to re-check the condition inside the lock, waiting only if !insertFinish && !hasDownloadTask(). I also make insertFinish set the flag and call notifyAll() under the same monitor. I prefer this to a timed wait or polling, because it keeps the existing monitor protocol and closes the race cleanly. A single wait with no loop is fine here because the code after it runs the query regardless. A test should start a waiter with no indexes, call insertFinish with nothing cached, and check that getDownloadTask returns. It should also pin down that a notify sent just before the wait is not lost.